In the manga list, a row that gets recycled keeps the swipe handler it was given when it was first built. That handler can act on stale state from the earlier binding. Every bind should leave the row with exactly one swipe handler that belongs to its current item, never a leftover or a duplicate.

Right now getView records whether convertView was null in a `created` flag and calls addSwipeListener on the SwipeLayout only on that first inflation. Recycled rows therefore keep the SimpleSwipeListener from their first bind. Any local values that anonymous class captured in that call, such as delButton, readButton or other per-call state, probably belong to that first binding, so a reused row may animate or act on stale data. Dropping the guard alone would make listeners pile up on every bind, which is probably why it was added.

So I'll call removeAllSwipeListener and then add a fresh listener on every bind. That gives one listener per layout, always built for the current call, and the `created` flag goes away. ChapterAdapter has the same pattern with `newRow`, and DownloadAdapter has it with a swipeListenerAdded field on its view holder, so all three get the same treatment. A test should scroll far enough to recycle rows, swipe one, and check that it has exactly one listener and that the listener acts for the current item.